The generated JSON deserializers map enum fields through a needless `let` wrapper, for example `deserializeString().let { GuardrailAction.fromValue(it) }`. This makes the output noisier and harder to read than it needs to be. The wanted result is simpler, more direct deserializer code that behaves exactly the same.

In the Bedrock guardrail details deserializer, `guardrailAction` and `guardrailSource` are read as strings and then passed through a `let` block into `GuardrailAction.fromValue` and `GuardrailSource.fromValue`. The lambda does nothing except forward `it`. Passing `deserializeString()` straight to `fromValue` gives the same evaluation order and the same result, including whatever `fromValue` does with values it does not recognise. The same pattern shows up in other deserializers for `UsageFeature`, `DataSourceStatus`, `ManagementType`, `EcsLaunchType` and `ScanType`. This is probably a code generator issue, so the fix should be made in the shared emitter, not by hand in each file.

Related noise belongs in the same cleanup. One list lambda ends in `return@deserializeList col0` where a bare `col0` is enough, and one map value binds `el0` only to return it at once. Everywhere else, the list handling with `col0` and repeated-key replacement keeps its current behaviour. A test should confirm that known enum values, unknown enum values and nulls deserialize exactly as before.